The view-binding classes in the mclass module, such as the one for FZSchoolClassFragment, look up their views through a class imported as `com.fz.childmodule.mclass.R$id`. That is not how the module's resource ids are normally referenced from Java source. It probably does not resolve reliably when the module compiles, and it sets these files apart from the rest of the code. I want every binding class in the module to reference view ids the standard way, through the module's R class. Binding behaviour should not change: the same views are found, checked and assigned, with the same error messages.

Today the FZSchoolClassFragment_ViewBinding constructor fills the fragment's fields one by one with Utils.findRequiredViewAsType. Each call passes the source view, an id, a description string such as "field 'mBanner'" and the expected class. Every id is written as R$id.something, backed by an import of com.fz.childmodule.mclass.R$id. The same pattern appears in the ear video, error word and task plans binding classes, and probably in others in the module.

The problem is the name R$id. In Java source the ids live in a nested class reached as R.id, and the dollar form is unclear to me as a source-level reference. It probably will not resolve against the resource class the build generates, so these files are a compile risk and read differently from everything else. The clean fix is to import com.fz.childmodule.mclass.R and write R.id.coordinator, R.id.banner and so on. The id names stay exactly the same, so each lookup points at the same resource.

I considered importing the nested class directly, as com.fz.childmodule.mclass.R.id, and keeping bare id references. That would touch fewer characters, but a bare id is easy to mistake for some other identifier. Importing R and qualifying with R.id is the convention Android code uses, and it keeps the edit mechanical. The new import goes at the top of the import block. Ordering does not matter to the compiler, and I would rather not reshuffle the other imports in a change that only renames references.

Everything else in the constructor stays as it is. The description strings are unchanged, so a missing or wrongly typed view still throws with the same field name in the message. Lookups still run in the same order, so a failure still leaves the later fields unassigned. The locals layoutClassInfo, tvClassCode and tvClassNum are still looked up only so that a missing view fails the bind. Nothing keeps them, so unbind still has nothing to clear for them. The Robust ChangeQuickRedirect and PatchProxy imports are untouched. The ear video binding's use of findRequiredView and castView with the same id, and its DebouncingOnClickListener, keep their shape too. Only the id expressions change.

The wider job is to apply the same replacement to every binding class in the module that imports R$id, including the error word and task plans classes. A stray R$id left in any one file keeps the module from building cleanly. A project-wide search for "R$id" should come back empty afterwards. I should also check whether any other nested resource classes are referenced in the dollar form, such as layout or string ids, because the same reasoning would apply to them.

For verification, the main thing is that the module compiles with these imports. Beyond that, a test should inflate the FZSchoolClassFragment layout, construct the binding, and assert that each target field is non-null and of the declared type. A second case worth pinning down is a layout missing one required id. It should throw an error whose message names the corresponding field, for example 'mTvSubTitle', which confirms the description strings still reach the error path.